The chat provider's React Native bridge methods delegate to internal suspend helpers that share their names. At each call site it is hard to tell whether the code calls the bridge method itself or the helper. One signature change could quietly turn a call into recursion. The chat-message helper's action and attachment parameters are also typed so that they can only ever be null. Every delegation should be unambiguous, with JS-visible behaviour and error codes unchanged.

Inside `scope.launch`, each `@ReactMethod` in `RNDranebexChatProvider` calls a top-level helper with the same name: `sendChatMessage`, `sendMessageWithAttachments`, `sendTypingStatus` and `submitSatisfactionForm`. These calls reach the helpers today only because the member overrides differ in arity or argument types. Kotlin tries the class members first, so if a parameter list is ever aligned the call silently resolves to the member and recurses. The chat-send helper also declares `messageAction` and `attachments` as `Nothing?`, so it can never carry real data. And the sources holding the send helpers have their contents the wrong way round.

I'll give every helper a distinct `...Request` suffix and update the four call sites. That is clearer than qualifying calls or renaming the bridge methods, and the bridge names must stay because JS calls them by name. While moving the bodies so that each file holds the matching helper, I'll type the chat-send helper's parameters as `KusMessageAction?` and `List<File>?`. Each error code stays with its logic: `SEND_CHAT_MESSAGE_ERROR` for a plain send, `SEND_MESSAGE_WITH_ATTACHMENTS_ERROR` for the action path, which still passes `emptyList()` and forwards `isFirstMessage`. Other callers of the old helper names probably exist and need a look. Tests should confirm that each bridge method resolves or rejects exactly once with its own error code, including the non-Success, non-Error branch.